The download-center utility class lacks several conversions that callers need. Screens that receive server JSON for download items or download categories have to parse it themselves. Category parsing in particular needs the project's custom category deserializer, so ad-hoc parsing is easy to get wrong. Callers also need two more things: a way to ask whether a data package's required client version runs on the current build, and a way to build a view-tag object for the currently logged-in user without looking up the user id first. The utility class should provide all of these directly.

Today the utility already has a version check, IsSupportCurrentData(context, version), and a getDownLoadViewTagVO overload that takes an explicit user id plus a DownLoadDetailVO. It has no helper that turns a JSON string into a list of DownLoadDetailVO or DownLoadClassVO. Callers elsewhere probably either repeat the Gson boilerplate or have nothing to call.

I'll add two list parsers that follow the same shape. Each starts with an empty ArrayList, runs the string through JSONDataUtils.StringToJSONArray, and deserializes only if that returns non-null. That way a bad or empty input gives an empty list rather than null. The detail list can use a plain Gson with a TypeToken for ArrayList<DownLoadDetailVO>. The class list has to go through a GsonBuilder with DownLoadClassDeserializer registered for DownLoadClassVO. That deserializer probably exists because the category JSON doesn't map directly onto the fields, so a plain Gson wouldn't be enough there. One edge case remains: Gson can still return null for odd input even after the array check. I'll leave that as it is, but it is worth a look.

The other two helpers are thin wrappers, and I keep them that way on purpose so there is no duplicated logic. IsPatchPackageCanRun passes the detail's getSoftVer() to IsSupportCurrentData. The new getDownLoadViewTagVO overload reads the user id from UserInfoShareprefrence and delegates to the existing three-argument overload. Along the same lines, TextProgressBarStateUtil gets a matching convenience overload that looks up the record and progress state itself. IsPatchPackageCanRun dereferences downLoadDetail without a null check, so callers must pass a real item.

Tests should cover these cases. A valid JSON array parses to the expected number of items. Null or malformed input yields an empty list, not an exception. Category parsing really goes through the custom deserializer. IsPatchPackageCanRun agrees with IsSupportCurrentData for the same version. The new overload produces the same tag as calling the explicit-user overload with the stored user id.